The public helper on Shelf that runs the SMS phone-number verification flow has a misspelled name ("Verificaton"). It also appears in every caller and in the SMS verification tests. Anyone searching for or calling the method trips over the typo. The address layout also has a field whose name starts with a capital letter, unlike the other fields. The spelling should be fixed everywhere it is used, with no change in behaviour.

Right now `Shelf.sendSMSVerificatonWithCallback` asks for a mobile number, has a code sent, then asks for the code and calls `onVerified` when it matches. The only problem is the name. Callers such as `NewProductActivity` and `SHAddressLayout`, plus the two tests in `SmsVerificationTest`, all use the misspelled form. I'm renaming the method outright to `sendSMSVerificationWithCallback` rather than keeping a deprecated alias. It's a static method inside the app, and every call site I know of is compiled with it, so an alias would just keep the typo around. While in `SHAddressLayout`, I'm also renaming the field `PostalCodeEditText` to `postalCodeEditText` so it matches the other camel-cased fields. Its uses in the getter and setter follow. The view id it binds to stays as is.

Since this is a pure rename, the tests keep their flow and assertions. `rightCodeVerifiesTheNumber` and `wrongNumberFormAndWrongCodeAreRefused` only need their calls updated to the new name. They should still pin down the dialog title, the "sent" toast, the refusal of a badly formatted number, and the invalid-code toast. I'll grep the rest of the project for the old spelling, including other files that probably call it, so nothing is left failing to compile.